When a new click scene is created from a story page, or an existing one is edited and saved, its media files are not copied into the scene's own folder. The background, the cropped icons and the voices should end up there. The scene loader reads them from that folder, and reopening the scene depends on it.

Right now SceneCacheCleaner.save writes the scene JSON to srcPath and then prunes the directory. Nothing puts the background, assist icon, sentence, tip voice, group voices, icons, icon voices or replacement images into targetDirectory. The loader reads those media from the scene's folder, so a freshly created or edited scene points at files that are not there. Pruning may also remove whatever was there already. Before writing the JSON I'll call save(folder) on each Resource the scene holds, with a null guard, because many of these are optional. I'll walk the icon groups only if getIconGroups() is non-null. The copy has to come before pruning, so the new files are already on disk when the directory is listed.

Separately, SceneRepository calls onSceneLoaded from the executor thread. The story editor then updates its list and starts the click editor, so I'll post that callback to the main thread. The tests should check that the background file exists in ClickChildSceneTest right after the scene is created, and that the background and a cropped icon's file exist after editing and saving.